The settings screen calls several preference methods by short, unclear names (i1, E, P0, e1) that are not part of the preference library's public API, so the screen does not build or behave as intended. The goal is for the screen to work through the library's normal calls. The language list should show the current language, each change should be routed by its key, the testing environment link should show the chosen URL as its summary, and production builds should hide the environment, analytics and new-payment sections. This matters because language, environment and developer settings all depend on this screen.

Right now the fragment attaches the presenter, registers itself as the change listener on "arabic", and selects index 1 or 0 on that ListPreference through a call named i1. The change handler reads the preference key through E() in three places: the "arabic" check, the "developer_settings_shortcut_switch" check, and the switch that covers "env_pref" and the others. The custom environment branch sets the URL on "testing_environment_link" through P0. onProductionBuild calls e1 on the preference screen for "pref_environment_settings", "pref_analytics_settings" and "pref_new_payment". The purpose of each name is unclear on its face. Going by how each one is used, they correspond to setValueIndex, getKey, setSummary and removePreference.

I will replace each with the matching library method and keep the surrounding logic the same. That means the same keys, the same branch order, language and shortcut changes still skipping the restart preparation, and the same presenter calls. I could wrap these in local helpers, but that would only hide the standard API behind another layer, so I am calling it directly. I will also add the app.config5.OptionsViewModel import to match the other fragments being touched at the same time. Nothing here uses it yet, so I need to check that lint does not fail on an unused import.

On edge cases: setValueIndex with 1 or 0 assumes the "arabic" list has at least two entries. removePreference receives whatever findPreference returns, so a missing key would still be a problem, exactly as it is now. The developer shortcut cast to Boolean still requires a two-state preference. A test should check four things. The language list index should follow presenter.isArabic(). Changing "arabic" should call changeLanguage, and the shortcut key should call setDeveloperShortcutEnabled. The custom URL should become the link's summary and be passed to changeEnvironment with OTHER. onProductionBuild should remove all three sections.